Several Robolectric tests share the same five-line ritual to send a request and read the message of the answering dialog: reset the dialog shadow, trigger the send, wait past any progress dialog, then read the message. The copies should be folded into one shared step, so every test reads the answer the same way.

In AttendanceTest the excuse test calls ShadowAlertDialog.reset(), then excuse.sendRequest(null). It then waits with Screens.waitFor until the latest alert dialog is not null and not a ProgressDialog, and reads its message through shadowOf. VacationTest repeats this twice and ServicesTest once. The ProgressDialog check is easy to drop or get wrong in a new copy, and a copy without it would read the spinner's message instead of the answer.

I'll put one static helper in Screens that takes the send step as a Runnable and returns the message string. It keeps the reset before the run, so a stale dialog from an earlier step can't satisfy the wait. The tests already use Screens helpers like waitFor, which is why it goes there and not in a base class. Once the test no longer needs the ProgressDialog import, I can drop it; AttendanceTest still uses ShadowAlertDialog and shadowOf elsewhere, so those imports stay. The assertions stay the same: the message must still start with request_number.